The view-model lambdas in BottomChooseDialog and the other screens get the owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, an unclear synthetic accessor of the fragment library. That is fragile and couples these classes to internals. The owner should come straight from the shared lazy.

BottomChooseDialog$ViewModelFactoryGetter holds the owner as a kotlin Lazy in ownerDelegate. Today it resolves that owner by passing the lazy to FragmentViewModelLazyKt._access$viewModels$lambda_1. The result is checked for HasDefaultViewModelProviderFactory, whose default factory wins over the fragment's own. That accessor is not public API. Its name is unclear. All it seems to do is unwrap the lazy, so depending on it ties this dialog to the library's private layout. I'll call lazy.getValue() and cast to ViewModelStoreOwner. The instanceof check and the fallback to the fragment's factory stay as they are.

The same call sits in the store, creation-extras and factory lambdas across the rider and shop statistics packages. Those need the same edit, plus import changes: drop FragmentViewModelLazyKt, add ViewModelStoreOwner, and use the kotlin.* paths where the Lazy, Function0 and Lambda imports are off. In ViewModelStoreSupplier I'll add a not-null check on the store for parity. A test should check that the dialog's factory, store and extras all come from one owner, and that the lazy is resolved once, on first use.